The custom drawing views, including the half-circle angle dial, take their colours and drawables from an `AppResources` class in a `com.app.identify` package. The sibling views use other packages for the same class. In this app module the generated resource class is `com.scan.soaringscan.R`, and the `pub_identify_*` colours and drawables are meant to be reached through it. Until the views point at the app's own resources, they do not line up with the module they live in. The dial should keep drawing exactly as it does today, with the same colours and the same thumb image.

AngleDialView loads its thumb bitmap from `AppResources.drawable.pub_identify_4_slide_icon` through `ImageUtils.getBitmap`. In `initPaints` it sets the ring, tick and text paints to `pub_identify_ffffffff` and the indicator paint to `pub_identify_ff3c9ffc`. During drawing it briefly switches the shared `ringPaint` to `pub_identify_alpha_30_ffffff` for the inner ring, then restores it to white. Every one of these ids is qualified by `AppResources`, which is imported from `com.app.identify`.

The problem is the import, not the drawing logic. The views in this set do not even agree on a package. RulerView uses `com.app.identify.AppResources`, CartoonPreviewView uses `app.pub.identify.AppResources`, and AirPressureArcView uses `app.module.identify.AppResources`. The resources these views need belong to the app whose generated class is `com.scan.soaringscan.R`. The right fix is to import that `R` and qualify the same nested names through it: `R.color.pub_identify_*` and `R.drawable.pub_identify_4_slide_icon`. I considered keeping a per-view `AppResources` alias that forwards to `R`. That would keep the scattered package names alive and add a layer that has no purpose, so the import change is the simpler route.

The change has to be exact, so I keep every resource name identical and only swap the qualifier. In `initPaints`, the `ringPaint.setColor` call for `pub_identify_ffffffff` appears twice in a row. That repetition is harmless, and I leave it as it stands rather than mix a cleanup into a resource move. The inner-ring colour swap and its restore in `onDraw` keep the same order. The calls such as `probeId`, `probePair`, `probeString` and `probeCount` are unrelated to resources and stay untouched. One edge case is that each id must actually exist under `R`: `pub_identify_alpha_30_ffffff`, `pub_identify_ff3c9ffc` and `pub_identify_ffffffff` as colours, and `pub_identify_4_slide_icon` as a drawable. If any is missing, compilation fails, which is the behaviour I want.

Other views need the same treatment. RulerView, CartoonPreviewView, AirPressureArcView and CountSampleView all move to `com.scan.soaringscan.R`, and CartoonPreviewView's string lookup moves along with its colours and drawables. CountSampleView also changes its bean import to `app.db.entity.LocationBean`. Its list field and `setLocationBeanList` parameter widen to `List<? extends LocationBean>` so callers can pass lists of subclasses. Any callers of that setter, and any remaining references to the old `AppResources` classes elsewhere, still need a look.

Verification is mostly the compiler: once nothing imports `AppResources`, the build should succeed. Beyond that, a rendering check for AngleDialView should confirm three things. The outer ring, ticks and labels come out white. The indicator draws in the blue from `pub_identify_ff3c9ffc`. The inner ring uses the translucent white, with the ring paint back to full white afterwards. A simple instrumentation check that the thumb bitmap loads as non-null would catch a wrong drawable reference.